The boost-finish screen still uses bare magic numbers where Android provides named constants. The text-size unit in showBoostTime is given as 2, and the API-level gate for offering the notification-cleaner entry is the literal 18. The Javadoc has to explain what the 2 means, which shows the code does not say so itself. The wanted outcome is code that reads clearly and matches the rest of the cleanup across the app. Behaviour must stay identical: text stays 16sp and the entry shows on the same devices.

Right now showBoostTime calls time.setTextSize(2, 16). Its Javadoc spends a sentence telling the reader that unit 2 is TypedValue.COMPLEX_UNIT_SP. Further down, the result-list builder checks Build.VERSION.SDK_INT >= 18 before adding the notification-cleaner ResultItem of type 8. A nearby comment says notification listeners exist from API 18. Both literals are correct. The problem is that they only make sense with a comment beside them, and this cleanup is replacing literals like these with named constants in other classes too: KEYCODE_BACK in the back-key listener and the accessibility settings action string.

I'll use TypedValue.COMPLEX_UNIT_SP, which needs an import of android.util.TypedValue, and Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18. Since the constant now names the unit, the Javadoc line explaining "unit 2" is redundant. I'll trim it to say only that the text is 16sp, and keep the notes about null battery info and the 250-minute example. I'll keep the API-18 comment, because it explains why that level matters, not what the number is. I could wrap the check in a helper, but that would add structure for no gain. A plain constant swap keeps the meaning exact.

Nothing else needs to change. The constants compile to the same values, so a test only needs to confirm that the time view still reports 16sp. It should also confirm that the notification entry appears for PAGE_CLEAN on API 18 and above, and does not appear below that, when listener access or quiet notifications are off.